The theme values (colours and fonts) are reachable under two spellings. One is the name they are declared under, such as `mateBlack`, `white`, `tranparent` and `GilroySemiFont`. The other is a forwarding alias, such as `MateBlack`, `White`, `Tranparent` and `gilroySemiFont`. Screens mix the two, sometimes within one import block, so it is hard to tell which name is the real one. The duplicate set should go away, and every screen, including the all-cuisines bottom sheet, should use the declared names directly. Nothing on screen should look different.

Right now the cuisine sheet (`AllCuisines` and `CuisineListRow`) styles itself through the alias spellings. The sheet container and the outer Box background use `Tranparent`. The rounded column uses `White`, and the search field uses `OffWhite` and `MateBlack`. The header, the Reset button and the Done text use `gilroySemiFont`, and the row label uses `gilroyMediumBoldFont`. Each of these aliases is a getter in the theme package that simply returns the declared value, for example `val MateBlack get() = mateBlack` and `val gilroySemiFont get() = GilroySemiFont`. So the aliases add no behaviour, only a second name.

The trouble is that the two naming schemes are interleaved. Colours other than `PrimaryColor` are declared in lower camel case and fonts in upper camel case, while the aliases flip each one. Other screens already import `GilroyMediumBoldFont` and `FredokaNormalFont` directly next to aliased colours. Anyone reading or adding code has to guess which spelling is canonical, and the alias file grows every time someone reaches for the "wrong" one.

I could go the other way and rename the declared values to match the alias spellings. That means editing the theme definitions themselves and every caller that already uses the declared names. It also gives no clear rule, since fonts and colours would still disagree in casing. Keeping the aliases and just standardising new code leaves the duplication in place. So the fix is to delete the alias block and point callers at the declared names. I keep `tranparent` as it is declared. The misspelling is odd, but fixing it is a separate rename. `PrimaryColor` is already the declared name, so those uses stay. The `whiteColor` and `fieldTextColor` getters that follow the alias block are not part of this set, and I leave them alone.

In this file the replacements are mechanical. `Tranparent` becomes `tranparent`, `White` becomes `white`, `OffWhite` becomes `offWhite` and `MateBlack` becomes `mateBlack`. That includes every `.copy(alpha = …)` variant in the `OutlinedTextFieldDefaults.colors` block and the Done button's `buttonColors`. The fonts become `GilroySemiFont`, `GilroyNormalFont` and `GilroyMediumBoldFont`. The explanatory comment in `CuisineListRow` mentions `MateBlack`, and I update it so it matches the code. The import list at the top of this file has to switch to the declared names too. I need to check carefully that a lower-case `white` does not clash with a local or parameter name in scope. The `Color.Black` and `Color.Transparent` uses are qualified, so they are unaffected. The conditional colours on the Done button keep the same branches, with the container `PrimaryColor` when enabled and `white` otherwise and the content the reverse, so the enabled and disabled looks stay as they are.

Because the alias getters are removed outright, every other file that still references any of them stops compiling. The table-booking sheet and the verify-code dialog need the same import and usage swaps. The swaps include `creamFFF6EB`, `red98061C`, `black`, `lightgrey` and `outline_grey`. The remaining screens probably need a project-wide search for each removed alias, such as `Cyan428BC1`, `Grey_FFF6EB`, `fredokaRegularFont`, `montserratBoldFont` and `primaryColor`. The compiler will find any I miss.

For verification, the main guard is a clean build, since any leftover alias reference fails to resolve. Each alias returned exactly its target, so rendering should be identical. If screenshot tests exist, the cuisine sheet in both states is worth pinning: with a selected and an unselected tile, and the Done button enabled and disabled. Those tests would confirm that the fill, text and border colours and the fonts did not shift.